The device/org tree adapters and the Node model have had their methods and listener callbacks renamed across the project. The add-device organization picker still calls the old names, so it no longer builds. It needs to follow the current API and keep its behaviour. Tapping an org expands it or loads its sub-orgs. Tapping a device does nothing. Selecting an org still works in both select modes.

Today this activity calls several things on its AddDeviceOrgAdapter and Node that other code no longer uses. It calls setSelectMode and setData, and it calls addChildren after a server reply. It implements onNodeClick and onNodeSelect, and it checks node.isLeaf() and node.isChildrenLoaded(). The shared tree base adapter now uses isDevice() where it used isLeaf(). Other screens such as the move-select and enterprise home ones have already switched to the new callback names. So I mirror that here. The adapter calls become setOperationType, resetNodes for the root load and insertChildNodes for children. The listener methods become onItemClick and onMoveClick, and device nodes are skipped with isDevice(). The toggleExpand calls and the selectedPosition == -1 branch for the root load keep their current form.

The one spot that is more than a rename is the "already loaded" check. I don't depend on a separate loaded flag on Node. Instead I treat a non-empty getChildren() as loaded, and in that case only toggle the expand state. One edge case follows from this: an org whose sub-org fetch came back empty still has no children. Every tap on it then sends a new request instead of just toggling, so I should confirm that is acceptable. It is worth a test that pins down three things. A device tap leaves selectedNode unchanged. A first tap on an org requests children and inserts them under the right position. A second tap on an org only collapses it. I also need to look at the remaining callers of these adapters, since more files change alongside this one.